The VAP download bean logs its file-name parsing failures through `lb4`, a logger with an unclear name, while the rest of the app uses Timber for the same "Utils" / "safe: " error logging. This code should log through Timber like the other modules, so logging stays consistent and easy to follow.

VoiceRoomVapDownloadBean derives a name from resourceZipUrl by taking the last path segment and the part before the first dot, inside a try/catch that returns "" on any Throwable. The catch logs through `lb4.tag("Utils").e(e, "safe: ")`. That name says nothing about what it is. The other modules in this pass, such as SeatEmotionBean, HalfWebView and GiftCache, switch the same tagged call to Timber. The call shape, tag("Utils").e(e, "safe: "), probably matches Timber's API, so swapping `lb4` for `Timber` and importing timber.log.Timber is enough.

I could route this through a shared wrapper, but the sibling files call Timber directly, so I'll do the same. The parsing, the fallback to "" and the tag and message all stay the same. Other files still importing `lb4` need a look. A test should pass a URL that makes parsing throw and check that "" comes back and a Timber error with tag "Utils" is logged.